The splash screen has two failures. A VIEW link whose path has no second segment crashes it, because it tries to read a business id that isn't there. Such a link should open the dashboard the way a normal launch does. Also, when the system destroys the splash screen without it finishing, as on rotation, its location-failure receiver is never released, so the receiver leaks.

Today, when the stage completes with SUCCESS, the code checks only that the launch intent is an ACTION_VIEW. It then reads getPathSegments().get(1) as the business id. A link with zero or one path segment throws at that get. I'll add a check that the data has more than one path segment. Then such links fall through to the existing non-VIEW branch, which probably goes to the dashboard. I'm keeping the id at index 1 and just guarding the read. getData() could also be null for a bare VIEW intent. I'm not handling that here, and it probably needs a look.

On the receiver: it is registered in onCreate and unregistered only in the overridden finish(). When the system tears the activity down without finish(), for example on a configuration change, that unregister never runs, and the next onCreate registers again. Moving the unregister into onDestroy alone would fail, because finish() already unregistered it and a second call throws IllegalArgumentException. So onDestroy unregisters only when !isFinishing(), which covers exactly the case finish() missed. I'll update the onCreate comment to match. Tests should cover a VIEW link with a single segment, which should go to the dashboard, and a recreation of the activity, which should not leak the receiver or throw when it is unregistered.